The booking instrumentation tests repeat the same navigation steps in many places. Whenever a test needs a plain route, it picks the pickup and the drop-off and presses next. Whenever it needs a transfer, it opens the transfer screen, waits for the cities, picks Bourguiba and Lac, and goes on to the company vehicle list. BookingJobsTest has a private helper for the plain route, but BookingRulesTest writes both sequences out by hand. These copies drift apart and make the tests harder to read. Both test classes should share one way to do each walk, so a change to the flow is fixed once.

At the moment BookingRulesTest spells out two navigation sequences inline. In stopRemovedOnASecondVisitIsNotBooked and in the second half of transferLeftGivesItsCityPriceToNoOtherOrder, it calls pick on R.id.acPickupAddress and R.id.acDropOffAddress and then goesTo<SelectVehicleTypeFragment> through R.id.ivNext. At the start of transferLeftGivesItsCityPriceToNoOtherOrder it goes to DropOffLocationCompanyFragment through R.id.tvTransfer. It then waits until the spinnerCity adapter holds 2 entries, picks Bourguiba and Lac, and goes to SelectCompanyVehicleTypeFragment through R.id.tvNext. BookingJobsTest already has the first sequence as a private inline route extension on HomeActivity. It writes the transfer sequence out in at least two tests as well.

The problem is not a bug in any one test. The same steps are copied across files, and the only helper is private to one class, so BookingRulesTest cannot reach it. If the transfer screen's button id or its city count changes, every copy has to be found and fixed.

TestApp already holds the shared pieces these steps use: pick, goesTo and waitFor, all imported from it. That makes it the natural home for two more extensions, a generic route that keeps BookingJobsTest's reified signature and a transferList that walks to the company vehicle list. I could instead make the BookingJobsTest helper internal, or give the tests a common base class. Both options would tie the rules tests to the jobs tests, and TestApp is already the shared import surface, so it is the better fit. The route helper has to stay inline with a reified type parameter, because goesTo<T> needs the fragment class. Since it becomes public and inline in TestApp, pick and goesTo must be reachable from it, and probably they already are public. transferList does not need to be generic, because it always lands on SelectCompanyVehicleTypeFragment.

Other things follow from the move. TestApp needs imports for Spinner, DropOffLocationCompanyFragment and SelectCompanyVehicleTypeFragment. BookingRulesTest drops its imports of DropOffLocationCompanyFragment and SelectCompanyVehicleTypeFragment and imports route and transferList. BookingJobsTest drops its private route, the Fragment import it needed, and its own imports of those two fragments, and then uses transferList in its transfer tests. I should check whether Spinner is still used in BookingRulesTest after the inline wait goes away before I remove that import. I should also make sure pick stays imported anywhere it is still called directly.

The helpers must keep each wait exactly as it was: the check for 2 cities and every goesTo wait. That way the tests see the same screens at the same moments. The existing assertions then act as the check, including the 40.0 total after the transfer and the later total on the plain route. Every test that now calls the helpers should pass unchanged.